BaseGalleryActivity still depends on the old helper classes WindowHelper, TextMatcher and utils.AppUtils. The utility code is being merged into one AppUtils class under extensions. This activity should use that class, and should stop needing the other two types, so the old packages can go away. The notch/cutout behaviour in setupTheme must not change.

Today setupTheme reads BackgroundExecutor.MATCHER into a TextMatcher local. On API 28 and newer it picks a cutout mode from the "show_notch" preference, 1 when the preference is true and 2 otherwise, and passes that mode to WindowHelper.setCutoutMode on the window attributes. The same preference, through AppUtils.getPreferences, also decides whether the window draws the system bar backgrounds.

AppUtils now lives in the extensions package, so I only need to repoint that import; getPreferences still returns the config whose preferences field the code reads. The setCutoutMode wrapper adds nothing, because the code is already inside the SDK_INT >= 28 guard. That means I can assign layoutInDisplayCutoutMode directly and drop the WindowHelper import. I'm not sure what the MATCHER local is for. Typing it as Object removes the TextMatcher dependency without changing the read itself. A test should confirm that with show_notch true the mode is 1, with it false the mode is 2, and that devices below API 28 leave the attributes untouched.